Every text component that ever shows a caret leaves a "CaretBlinker" daemon thread parked for as long as the component lives, even when its caret is not blinking. It goes away only if the component is disposed. Tests and screens that build many components pile up idle threads. Also, refreshing the caret does nothing useful once the thread is running. The blink thread should exist only while the caret is actually blinking. Refreshing the caret should make it hold its current state for a full blink period, so it does not blink off just after the user types or moves it.

Today refreshCaret starts the blink thread if none exists and the blinker is not disposed. startBlinking calls it and then sets blinking. Once started, run sits in wait() whenever blinking is false, and leaves only when dispose sets disposed or an interrupt arrives. So the thread's lifetime is tied to dispose, not to blinking. A component that is never disposed keeps its thread forever. refreshCaret never calls notifyAll, so the "period starts over" logic in run never fires on a refresh, only on stop, restart or dispose.

I will tie the thread to blinking instead. startBlinking sets blinking, creates and starts the daemon thread if the field is null, and notifies. At the top of each loop, run checks blinking under the lock. If it is false, run clears thread and returns. Because the clear happens under the same monitor that startBlinking holds, a restart either finds the old thread still alive, which then sees blinking true again after its wait, or finds null and starts a fresh one. Two threads never run at once. The interrupt path clears the field too. With that, the disposed flag has no job, and dispose can simply stop blinking, which probably sets blinking false and notifies; that is worth confirming in stopBlinking. Without the flag, a startBlinking after dispose would start a thread again. I still need to check that no caller does that. refreshCaret becomes a plain notifyAll, so a wait in progress ends early. The due check then sees the period is not over and loops, restarting the full period. Its existing callers need a look, since its meaning changes from "ensure thread" to "restart period".

A test should pin down three things. No CaretBlinker thread remains some time after stopBlinking or dispose. startBlinking after a stop brings exactly one back. A refresh postpones the next toggle by a full period.